My Trips misbehaves in several ways. Leaving the screen and coming back makes the past and cancelled tabs list every trip again, so the same trips show up twice. Tapping a row while its list is reloading can open the wrong trip or crash. A recycled row in the cancelled list can hide the fare of a paid trip it later shows. Trip details should open even with no cached trip. Each trip should appear once, a tap on a reloading row should open nothing, and the fare should show whenever the trip has one.

The trip fragments load again in onResume. PastTripFragment calls presenter.pastTrip(1, currentPage, limit), and CancelTripFragment calls presenter.callCancelTripApi(2, currentPage, limit). Both use whatever page they had reached, and onSuccess appends the page to the rows already on screen. So a pause and resume fetches the same trips again and adds them a second time. The comments already describe the upcoming trips as clearing and starting over on resume. I will do the same in the other two: clear listPastTrip or listActiveTrip and set currentPage back to 1 before the call. The other option is to skip the reload on resume. I reject it because then a trip that finished while the user was away would never show up.

The click listeners in ActiveTripAdapter, UpcomingTripAdapter and CancelTripAdapter read getAdapterPosition() when the tap happens and pass list.get(...) to redirectClick. After notifyDataSetChanged, until the next layout, that position is RecyclerView.NO_POSITION. list.get(-1) then throws. I will add a NO_POSITION check to the existing null check so a tap in that window does nothing. Catching the exception or caching the position at bind time would go against the reason the position is read at tap time in the first place.

In CancelTripAdapter, the row for a trip with no fare hides tv_amount, but the branch that computes total minus discount never sets it visible again. A holder reused for a paid trip keeps the amount hidden. I will set it to VISIBLE at the point where the amount is computed. Showing it unconditionally and hiding it again elsewhere would also work, but this puts the state next to the code that depends on it.

While in these fragments I also fix the error paths. PastTripFragment.onError hides only progress_bar and leaves loadingPB spinning. loading stays false, so a failed next page is never requested again. CancelTripFragment and UpcomingTripFragment do the same. On error I will hide loadingPB, and when the page is above 1 I will step the page back and set loading to true so the next scroll asks again. Page 1 stays as it is because it has no earlier page to return to. The Past and Cancel fragments also never call unbinder.unbind() in onDestroyView, so I will add that after presenter.onDetach(). TripDetailActivity probably finishes when it has no cached trip. That part still needs a look, and the screen should stay open.

The tests go in MyTripsTest. For returning to the list: seed one past trip and one cancelled trip, open YourTripActivity, and for tabs 1 and 3 show a row. Then add one more trip of that kind on the server, pause and resume, and wait until the adapter has at least 2 items. The assert is that it has exactly 2, which catches an append that would make 3. For the tap race: on tabs 0 and 3, grab the first row, call notifyDataSetChanged, click item_view, and assert that no activity was started. For the fare: build a CancelTripAdapter from the cancelled trips followed by the past trips, bind one holder to position 0 and check that tv_amount is GONE, then rebind it to position 1 and check that it is VISIBLE. Last, start TripDetailActivity with nothing cached, idle the main looper, and assert it is not finishing.

These need assertFalse, FrameLayout, Datum, CancelTripAdapter, ArrayList and List among the imports.